The sticker pack model classes lean on helper and annotation types with unclear, terse names: a `c` annotation from `f.d.e.y`, an `h_2` class from `i.z.c` used for argument checks and equality, and an `f_2` marker type on the defaults constructor. Nobody reading `StickerPack` can tell what these do. I want the file to use the real, well-known library types that these calls plainly mean. It matters for readability and for building against the standard dependencies. The JSON field mapping, null checks, equality and the default-argument constructor must all behave exactly as before.

Right now every serialized field in `StickerPack` carries `@c("...")` with its JSON key: identifier, name, premium, version, count, isWhitelisted, unlock. The constructor, `copy`, the Parcelable creator and `writeToParcel` call `h_2.f(value, label)` on their non-null arguments. `equals` compares the string fields with `h_2.a`. The extra constructor that takes a `mask` and a trailing `f_2 marker` chooses defaults from the mask bits. From how they are used, `c` is probably Gson's field-name annotation, `h_2.f` a parameter null check, `h_2.a` a null-tolerant equality, and `f_2` the default-constructor marker from the Kotlin runtime. The names themselves say none of this, so the intent only shows at the call sites.

The fix is to import the real types: `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `h_2.f` becomes `Intrinsics.checkParameterIsNotNull` and `h_2.a` becomes `Intrinsics.areEqual`. I could keep the short classes and only add comments, or write thin wrappers with better names. Either would leave a second, private copy of behaviour the libraries already provide, and Gson only honours its own `SerializedName` when it reflects over fields. Using the library types directly removes that doubt and makes the file read like ordinary Kotlin-backed Java.

The key strings must not change. Each annotation keeps the same literal, so the JSON contract holds. This matters most in the sibling `ApiResponse`, whose keys are the single letters "c", "m" and "d". A typo there would silently leave fields at null or zero. The label arguments to the null checks still come from `AesDecryptor.decrypt("")` and I leave them as they are. `Intrinsics.areEqual` handles null on either side, which `equals` needs, and the primitive fields are still compared with `!=`.

The mask constructor is the one API change. Its last parameter type moves from `f_2` to `DefaultConstructorMarker`. Any caller that passes a marker or null has to compile against the new signature, so I still need to check who calls the nine-argument form. The mask logic itself, such as `(mask & 2) != 0 ? "" : name`, stays the same.

The same rename has to happen across the module. `StickerPackList` and `ApiResponse` use the same annotation, checks and marker, and `StickerPackList` also swaps its empty-list helper for `CollectionsKt.emptyList()`. `PackAdapter` moves to `Function1`, `Unit`, `Intrinsics.checkExpressionValueIsNotNull`, `ConvertUtils` and `SPUtils`. Other files probably follow the same pattern. Once nothing refers to the old short classes, I should look at whether they can go. I also need to confirm that the Gson and Kotlin standard library artifacts are declared dependencies, and that the Kotlin version in use still exposes `checkParameterIsNotNull`.

A test should deserialize a JSON sample with every key into `StickerPack` and check each field. It should also serialize one back and compare the key names. For `ApiResponse`, it should confirm that "c", "m" and "d" map to code, message and data. Passing null for identifier or name to the main constructor and to `copy` should still throw. `equals` should hold for two packs with the same values and fail when a single field differs. The mask constructor should produce "" for name when bit 2 is set, and false for premium when bit 4 is set.